The rate-app dialog test in MainActivityTest reaches the rating prompt by launching the main activity ten times in a loop, and it does this twice. That makes the test slow and ties it to start-up side effects. It should reach the prompt condition directly while still checking the same behaviour.

Right now the test calls start() ten times in a loop to push the launch counter up until the rating dialog appears. Then it rates 5 stars and checks that the Play Store URL is opened and that "rate_app" is "RATED". After a reset it loops ten more times to check that no dialog shows again. The only point of each loop is to move the stored "rate_app_count" preference to the threshold. Each start() builds a whole activity, so twenty launches cost a lot for one counter.

I'll seed the counter with ExpenseUtils.setIntPref(app, "rate_app_count", 9) and call start() once, so that launch is the one that should show the prompt. Setting 9 assumes a launch increments the count and the dialog appears once it reaches the threshold. I should check that increment-and-compare logic before I rely on it. For the second part, I'll seed the count again and do a single start(). The test must still show that a "RATED" state stops the dialog even when the count is at the threshold, so assertNull on the latest dialog stays.